The field on the secondary desktop/lock wallpaper service that holds the service name for an apply request is called `serviceName2`. The name says nothing about what it holds, and it sits next to a similarly named field in the base class. Give it a name that says what it is, so the apply flow reads clearly.

Right now `SecondaryDesktopLockWallpaperService` has a public `serviceName2` field. `TypedWallpaperEngine` fills it from the "service" key of the incoming JSON, together with `applyType` and `screenRange`. The service then writes the field back out as "service" in two JSON objects: the one broadcast with packageName, id and isInnerRes, and `applyJsonObject`, which also carries screenRange and applyType. So the field holds the service name of the current apply request, and "2" only tells it apart from the base class's `serviceName`. Since that base field is also being renamed to `videoPath`, `applyServiceName` fits, matching its `applyType` sibling.

This is purely a rename. The JSON key strings stay as "service", so the wire format and any receiver keep working. The writer in `TypedWallpaperEngine` has to change in step, and I still need to search for any other references before building. A test should check that an apply with a "service" value produces outgoing JSON with the same "service" value.